The helper that addPicList receives once a picture is captured is named UpdatePicDataCallback, but it is not a PictureCallback-style callback. The name misleads readers of PicDataUpdater. Rename the class so it reads as an action. Behaviour must stay exactly the same.

PicDataUpdater implements PictureCallback. When it gets a picture, it wraps the bean in a one-element ArrayList, logs that the UI is being updated, and calls takePic.addPicList with a new UpdatePicDataCallback built from takePic and dialog. Inside this class the word "callback" now means two different things. One is the PictureCallback interface the class implements. The other is the helper passed onward, which probably runs once the list is added and refreshes the picture data. Renaming that helper to UpdatePicDataAction removes the clash. I prefer a rename over inlining the helper here because BaseTakePic and other capture modes probably construct it too.

This is a rename only. The constructor arguments (takePic, dialog) stay the same, and so does the addPicList call. The class declaration in the base package has to change, along with every other import and use of it in the project. I still need to search for those. There is no new behaviour for a test to check, so a successful compile plus one capture flow that adds a picture and refreshes the view should be enough.